The voice-room push window's viewer-item binding has constructors that take a binding component typed as `e.m.e_2`, an unclear name. The binding classes should accept the standard androidx data-binding component type, so they match the framework contract and stay readable and consistent with each other.

Right now VoiceroomPushWindowViewerItemBindingImpl imports `e.m.e_2` and uses it as the binding-component parameter type in both constructors. The first constructor forwards it to `mapBindings` with one slot and no id map, because ivAvatar is the root itself. The second casts slot 0 to AppCompatImageView and passes it up to the superclass. The type name tells a reader nothing. The other `*BindingImpl` classes in this package are getting the same treatment, some with a fully qualified `androidx.databinding.DataBindingComponent`, some with an import. Here I'll import `DataBindingComponent` and drop the `e.m.e_2` import, so the signatures read cleanly.

Only the parameter type changes. The slot count, the null id map and the cast stay as they are. This only compiles if `mapBindings` and the VoiceroomPushWindowViewerItemBinding superclass constructor accept `DataBindingComponent`, so I still need to check the base class and any callers, probably the generated mapper, that pass an `e_2` today. A test should inflate the layout and confirm that ivAvatar is the root view.